In the settings screen's weighted row, the action callback is invoked directly during composition for as long as the requested flag stays set, so it can fire again on every recomposition. It should fire once each time the flag becomes set.

Right now renderWeightedRow reads state.actionRequested through rememberComputed() and, if the value is true, calls onAction() inline in the Column body. Composition can rerun at any time, for example when the banner or fields recompose. So the callback fires repeatedly while the flag stays true. It also runs as a side effect in the middle of composition, which Compose does not promise to run a fixed number of times.

I'll read the flag into a local value and move the call into a LaunchedEffect keyed on that value, which needs the LaunchedEffect import. The effect restarts only when the flag changes, so a true value triggers onAction once. A later switch back to false launches again but does nothing. If the flag leaves true and comes back, onAction fires again, which matches "each time it becomes set." One thing changes: the call now happens in a coroutine after composition, not synchronously. I should probably check that onAction doesn't depend on running inline. I'd also check whether anything resets actionRequested, since nothing in this function does. A test should recompose repeatedly with the flag held true and assert onAction ran exactly once. It should then toggle the flag false and back to true and expect a second call.